After a tab is closed in the multi-tab switcher, the pages that remain are not reliably tied to the right tabs. A page can show a tab other than the one at its position, and opening a card may not bring up the tab it shows. Each remaining tab should have its own page, paging to a tab should show that tab's URL, and tapping its card should close the switcher with that tab selected.

Right now the adapter's getItemPosition looks up the object in the fragments list. It returns -2 (POSITION_NONE) only when the object is missing, throws when the list is null, and otherwise returns the index. That works for the page that was removed. But FragmentStatePagerAdapter keeps its pages by position, so when a surviving tab's index shifts, the adapter probably still hands back the page it stored for that position. The pager then ends up with a page that belongs to a different tab. Making the index lookup smarter seems fragile, because the adapter would still reuse its stored pages by position. The simpler fix is to always return -2. After each notifyDataSetChanged every page is dropped and built again for the tab now at that position. That rebuilds every card on each change, which is acceptable for a tab list. I'll explain the -2 and the reason in a comment.

The test should prove more than the page count and the indicator. I'll add a small helper that finds the pager child whose left edge, minus the padding, equals the pager's scrollX, and reads its url TextView. After closing the third tab, the test should check that the first page shows URLS[0]. Then it should move to item 1 with no animation and check that the indicator reads "2 / 2" and the page shows URLS[1]. Clicking that card's drag_layout should close the switcher and select tabs.get(1). The existing bookmark-icon checks still run after reopening the switcher, and the back-press check moves to the end.